SiliconFlowService stores its mutable config in fields named like constants: API_KEY, BASE_URL and MODELS. Those names break Kotlin naming conventions and suggest fixed values when they change at runtime through updateConfig. The fields should use ordinary camelCase names, and every caller should keep working.

In SiliconFlowService, API_KEY and BASE_URL are internal vars and MODELS is a private var, all reassigned in updateConfig. Their upper-case names read like compile-time constants and go against Kotlin style. I am renaming them to apiKey, baseUrl and models. The two internal ones are read from outside the class, so each caller has to change too. In this file, the reader WebView's shouldInterceptRequest builds the Authorization header from service.API_KEY, and that becomes service.apiKey. The chat, subtitle, sentence and batch tasks need the same edit, and the log messages that mention BASE_URL need it as well.

One place needs care. The chatUrl getter already declares a local val baseUrl, which now shadows the property. I read the property explicitly as this.baseUrl when trimming, so the local value still comes from the field and not from itself. The rename changes no behaviour. A build would confirm that no reference to the old names remains. A test of chatUrl that covers a base with a trailing slash, one ending in /v1, and one already ending in /chat/completions would catch any shadowing mistake.